In the static initializer of PiRailFactory, the block that registers the attribute types for the setCmd type first casts COMMAND_TYPE into a local variable and then overwrites it before using it. This dead assignment is confusing and should go. The setCmd type must still receive exactly the same attributes.

Right now the static block declares a local DefaultComplexType named type, assigns it the cast of COMMAND_TYPE, and then immediately reassigns it to the cast of SETCMD_TYPE. Nothing reads the first value. All the addAttributeType calls that follow (ID_ID and ID_VARID as QNameType, ID_VALUE as CHAR, and the rest) go to SETCMD_TYPE. The extra cast and reassignment only make a reader wonder whether COMMAND_TYPE was meant to get attributes here. I plan to initialise the local directly from SETCMD_TYPE. I considered keeping the variable pattern for possible later reuse, but a second cast that is never used has no purpose.

Behaviour does not change. The cast of COMMAND_TYPE has no side effect beyond a possible ClassCastException, and COMMAND_TYPE is probably a DefaultComplexType in any case. Whether COMMAND_TYPE should get attributes of its own somewhere still needs a look, but that is a separate question. An existing test that checks SETCMD_TYPE's attribute types, if one exists, should keep passing unchanged.